ClipboardsTest and ClipsTest each carry a NATIVE graphics-mode annotation. It exists only to give them a separate Robolectric sandbox, and a comment leans on that sandbox to explain why static state persists. The classes should run like the other Robolectric tests, and the comments should describe the state accurately.

Today ClipsTest and ClipboardsTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comments say this is for a sandbox of their own, so that static state left by other tests stays in there. ClipboardsTest's comment just points back to "the sandbox of ClipsTest". Nothing in either class appears to need native graphics. The annotation is a side effect being used to pick a sandbox, which is fragile, and it probably costs an extra sandbox. signInAndSync in ClipsTest still says the static store, database and queued syncs outlive a test "in this sandbox". That claim will be wrong once the annotation is gone.

I'm dropping the annotation and its import from both classes together. If only one were dropped, the two would end up in different sandboxes while sharing helpers through static imports. In the signInAndSync doc I'll say the state outlives a test "in this class". Whether other test classes' leftovers now reach these tests still needs a look. signInAndSync already resets to a fresh install, which is probably what makes that acceptable. The tests should still pass when run alongside the rest of the suite, not only alone.